In food search, when a new search finds nothing, the results of the previous search stay on screen. It looks as if the new keyword matched those foods. An empty result for a fresh search should clear the list. A failed request should still leave the existing list in place.

Today onSearchResult switches from the history and hot panels to the filter bar and list. If the result has items, page 1 replaces the adapter data and later pages append. In every other case it only calls loadMoreEnd(true). That branch treats null and empty lists the same, so a zero-match search on page 1 leaves the last result set showing. I want to separate the two. When mPage is 1 and the result is an empty but non-null list, I'll call mAdapter.setNewData(null) before ending load-more. A null result, which I take to mean a failed request, and an empty later page still keep the current rows. Clearing on null as well would wipe good results because of a network hiccup, and clearing on later pages would drop rows already loaded. I'll also update the method's doc comment. In the test I'll search "鸡" and wait for 鸡胸肉 and 鸡蛋. Then I'll search "牛肉", which probably matches nothing in the test data, and wait until the name column is empty.